An alert list with no items breaks. Without a title it crashes while the row types are computed. With a title and nothing else, the title row is labelled as a bottom row and drawn wrongly. Empty alerts should build cleanly, with no bottom row.

Row types are set in two branches. With a title, the code sets types[1] to TYPE_TOP and then types[this.items.size() - 1] to TYPE_BOTTOM, where the size already counts the inserted title. If the title is the only entry, that index is 0, so the title's own type is replaced with TYPE_BOTTOM. Without a title, a size of exactly 1 gives TYPE_SINGLE. Any other size, including 0, falls into the else branch, which writes to types[-1] and throws.

I am guarding each write to the bottom row rather than returning early for empty lists. That keeps the title row and the existing one-item and many-item layouts exactly as they are. The no-title else branch becomes conditional on size > 1, so an empty list simply assigns nothing. The title branch still writes types[1] even when only the title exists. That is safe only if the types array is sized to allow it, so I should check how it is allocated.

Tests should cover these cases: no title and no items, title only, title plus one item (BOTTOM still overwrites TOP at index 1), and the documented three-item case giving [TITLE, TOP, BUTTON, BOTTOM].